On the vocabulary tab, the add and "more" buttons do nothing when tapped. Export writes the CSV to the cache but never offers it for sharing. When it does run, its status toasts probably appear twice. The add sheet also needs to close reliably once a term is saved. Users should be able to open the add sheet from the tab, pick Export from the tab's menu and get a share chooser for the file, and see the new term listed after saving. The tests should drive these flows through the real buttons, not by calling the view model directly.

Today the export test calls the view model's onEvent with the Export menu item and only checks the file it writes under the exports cache directory. The add test builds a VocabularyAddFragment itself and shows it on the tab's child fragment manager. Neither test touches btnAdd or btnMore, which is why those buttons can do nothing in the fragment without any test failing. The fragment has helpers that collect exportStatus and exportFile and share the file, but as far as I can tell nothing launches them. So the file is written and never shared.

The fix belongs in VocabularyFragment. I will wire btnAdd to show the add sheet on childFragmentManager, so the sheet keeps sharing the tab's view model. I will wire btnMore to a MaterialAlertDialogBuilder whose items come from vocabulary_menu_items. Each item maps its position to VocabularyMenuItem.entries[which], which means the array must stay in the same order as the enum, and the test relies on that too. In the lifecycle block I will launch collectExportStatus and collectExportFile next to the existing collectors. Those helpers call viewModel() as if it were a function, while the fragment exposes viewModel as a property, so they need to use the property. shareFile builds its URI through FileProvider calls named c and b, which are unclear. I will use FileProvider.getUriForFile with the context, the package name plus ".provider", and the file.

Once the status collector runs, writeExport's direct showToastId emits for started, completed and failed would duplicate the toasts from showExportStatusToast. I will drop them and keep exportStatus as the single source, including the failure path in the paging loop. In VocabularyAddFragment, the result handler calls findNavController().popBackStack(). The sheet is a dialog shown on a child fragment manager rather than a navigation destination, so that probably does not close it. dismiss() is the right call there.

The export test should click btnMore, idle the main looper, and take the latest dialog as an AlertDialog. It then performs an item click at VocabularyMenuItem.Export.ordinal and waits for the activity's next started intent. That intent is a chooser. Its EXTRA_INTENT should be ACTION_SEND, with EXTRA_STREAM equal to the content URI for exports/vocabulary_es.csv under the com.torritra.provider authority. The file's first column should still be the three terms. Export runs asynchronously, so the wait captures the intent once and does not poll nextStartedActivity again, because polling consumes it.

The add test should click btnAdd and then find the single VocabularyAddFragment among the child fragments instead of creating one. After the save succeeds, it should wait until "gato" shows in the tab's terms and the sheet is gone from the child fragments. I will also add a review test. It switches the content to phrases through onSearchTextChanged, clicks btnReview, and checks that the primary navigation fragment is a ReviewFragment whose "reviewType" argument is ReviewType.VocabularyPhrases. That argument key is an assumption I still need to check against ReviewFragment.

Finally, the filter test should cover ordering as well as selection. After the tag filter is cleared, the terms should read "buenos días", "casa", "perro". After choosing "Newest" under "Sort by", they should read "buenos días", "perro", "casa". I still need to confirm the default sort and the creation order of the seeded cards before I rely on those exact lists.